The install screen for adding an app clone does not work. The static `openForResult` on `AppInstallingActivity` has an empty body, so when the home screen asks it to install an app into a virtual user, nothing opens and nothing comes back as a result. The class also points at helpers that have since been renamed elsewhere in the project. It should open, install the chosen app for that user, report success and return its result so the home list can refresh.

Right now `openForResult(activity, requestCode, virtualUserId, appInfoLite)` does nothing, so any caller that expects an activity result for the install flow gets silence. The home screen now calls into this class, so I need the method to build an Intent for `AppInstallingActivity` and start it for a result. It should put the user id under "virtual.extras.userid" and the `AppInfoLite` under "va.extra.APP_INFO". I have to confirm that the activity's setup reads exactly those extra keys. A mismatch would quietly install into the wrong user or get a null app info. `AppInfoLite` also has to be Parcelable or Serializable for `putExtra` to accept it, which I should check.

The rest of the file fails to compile against the renamed helpers. `AppRepository` moved from the `repository` package to `repo`. `CommonHelper.shouldShowAd()` becomes `isAdEnabled()`, the same name the password-setting screen now uses. The obscure `ToastUtils.V` becomes the readable `showShort`, matching its use elsewhere. Only names change here, so the minimum wait still picks the ad or no-ad constant the same way, and success still sets `isInstallFinish` and finishes. A test should launch through `openForResult` and assert that the started intent carries the user id and app info under those keys and uses the given request code. A second test should check that `getAtLeaseWaitTime` follows `isAdEnabled()`.